In the custom views and drawables, onDraw still clears the canvas with a bare 0 or 0x00000000 literal. In the measure code, variables that hold a MeasureSpec mode are named width_spec and height_spec. Readers have to stop and work out what each one means. The intent should be clear on sight, with no change in behaviour, so that later maintenance is easier.

Right now RoundSpotView's onDraw calls canvas.drawColor(0), and the comment above it explains that color 0 is transparent. Its onMeasure takes MeasureSpec.getMode into width_spec and height_spec, then switches on those. The name "spec" is misleading, because the full MeasureSpec is a separate value that also carries the size. One or both of these issues show up in HorizontalHairlineView, MapPinView, BorderedImageView, AbstractButton, the phone number views and several drawables. I want to fix them together so the codebase reads the same everywhere.

Color.TRANSPARENT is 0, so swapping it in for the literal changes nothing at runtime. It only names what the value means. That needs an android.graphics.Color import in each file that lacks one. I'm only renaming to width_mode and height_mode, not restructuring the switches, so the EXACTLY branch and the rest behave exactly as they do now. There's no new behaviour to test. A compile and a visual check that spots and buttons still draw over their parent's pixels is enough. Nearby odd names, such as the iso parameter in setPhoneNumber, deserve the same cleanup.